The refresh test in the post-ad view model tests only checks that the seller's credits (allocated, used, available) come back. Nothing checks what a refresh does to the status tabs. A user who switches to another status, such as Draft, and then pulls to refresh should stay on that status, even if the server now returns the statuses in a different order. Ads loaded for other statuses should not linger. Extend the refresh test to cover this, so a regression shows up in tests rather than in the app.

Today `aRefreshLoadsTheCredits` creates the view model, sends `OnRefresh`, waits until `creditsConsumptionSummary` is `Success`, and compares it with `CreditsSummary(10.0, 3.0, 7.0)`. A refresh probably also reloads `/listings/summary` and rebuilds `statusItems`, `selectedStatus`, `selectedStatusIndex` and `adsPerStatus`. None of that is asserted. A refresh that dropped the selection back to the first tab would pass. So would one that kept the slug but left a stale index pointing at the old position, or one that kept ads cached for a status the user has left.

I'll build a realistic state before refreshing. First I wait for `statusItems` to be `Success`. Then I send `OnLoadListing(true)` and wait for the "active" ads. Then I select the second status item with `OnStatusSelected`, which with the default fake summary is probably Draft. Next I replace the `/listings/summary` answer with one that lists Draft first and Active second. That forces the selected status to move, so the test checks that the index is recomputed and not just the slug. The wait after `OnRefresh` has to cover both the credits and the new order, with `data[0].slug == "draft"`. Otherwise the assertions could run while the old summary is still in place.

The test should pin down three things. The credits are unchanged. The selection is `"draft"` at index 0. `adsPerStatus` holds only the `"draft"` key, so the active ads loaded earlier are gone. I'll rename the test to say it keeps the selected status, and add the `OnStatusSelected` import. The view model probably already behaves this way, but I'll check it if the new assertions fail.